In the enter-password dialog, tapping "forgot password" does nothing, so users cannot reach the password-reset screen. The entered password is also accepted even when its letter case differs from the stored value. Tapping forgot password should open the reset flow, and only an exact match should pass.

The dialog's onClick is wired through @XClick using the id string "btnPassword", and it branches on R.id.btnPassword to dismiss and route to ForgotPasswordActivity. The forgot-password control the user actually taps is probably tvForgotPass, so the handler is bound to the wrong view and the tap never reaches it. I'll rename the id in both the annotation and the branch so they refer to tvForgotPass. Changing only the annotation would bind the click but fail the comparison. Before that, I need to check that the layout really defines tvForgotPass and whether btnPassword is still used anywhere.

The validation compares inputPass to getCachedUser().getRandom() with equalsIgnoreCase. That lets "Abc" match "abc", which isn't how the password is meant to be checked. I'll switch to equals. A null from getRandom() still behaves the same as before, because inputPass is the receiver of the call. Tests should confirm that tapping tvForgotPass navigates and dismisses, that input differing only in case calls the failure path, and that an exact match calls onSuccess.